When data source settings change while schemas are still loading, results from an older connection can still fill the schemas table. Clearing the driver or URL does not stop in-flight loads from repopulating the emptied table either. Only the newest request's results should appear.

The completion callback, posted via invokeLater, recomputes the key from tempDataSource on the UI thread. It then compares that key with mySavedKey. Because tempDataSource holds the current settings, an older load computes the same key as the latest refresh, and the check passes. The guard therefore never rejects stale results. I will drop the recomputation and compare mySavedKey against the newSavedUrl from the enclosing scope. That is probably the key captured when this particular load began. This makes each callback carry the identity of its own request. The sibling callback elsewhere in the class needs the same treatment, with its comment reworded to match.

There is a second gap. When the driver class or URL is blank, the table is emptied but mySavedKey stays set. A load already in flight for that key would still match and refill the table. Setting mySavedKey to null in that branch fixes this. Tests should cover two cases. If a refresh for different settings starts before the first load finishes, only the second result appears. If the URL is blanked mid-load, the table stays empty.